When the checkout payment view holder binds an item that has no saved cards, it only hides the card list. The card selector text and click listeners stay as they were from a previous item. Recycled rows can then show a stale card name and respond to taps meant for another item. An empty-card item should show its payment's name and do nothing when tapped.

Right now the bind logic only sets the selector text and the click listeners on paymentMethodCardGroup and change when item.cardList is not empty. The else branch only hides paymentMethodRecyclerView. The holder is reused, so a row that was last bound to an item with cards keeps that item's selector text and listeners. Those listeners probably capture the old item. Tapping the group or the change control on an empty-card row could then expand a list or act on another item's data.

The fix is to reset the row explicitly in the else branch. I set paymentMethodCardSelector text to item.payment.name, clear both listeners with null, and keep hiding the list. I also update the comment so it describes what happens now. A test should bind an item with cards and then rebind the same holder to one with an empty cardList. After the rebind, the selector shows the payment name, neither view has a click listener, and the list is hidden.